The runnable class d keeps its four operands in single-letter fields a, b, c and d. Its run method has to copy them into named locals before it can be read. The fields should carry the same meaningful names the constructor already uses, so callers and readers can tell what each operand is.

Right now the constructor takes kind, owner, argument and extra, but it stores them in fields called a, b, c and d. The first thing run does is copy those fields back into final locals with the proper names, and only then does it switch on kind. The javadoc on the constructor already talks about owner, argument and extra, so the names exist in the class but not on the fields themselves. I'll rename the public fields to kind, owner, argument and extra and drop the local copies. The switch and its cases then read the fields directly under the same names, so the case bodies shouldn't need edits. This is the same rename being done in the sibling a_2 classes.

The fields are public final, so any code outside this class that reads d.a through d.d will break. I still need to search for those uses and update them. A test only needs to confirm that building the object with each kind still sends the same operands to the same call in run.